In the volume-by-price trader screen, cancel messages use the stock last typed by hand in the stock field, not the stock the screen is currently showing. When another part of the application sets the symbol, a cancel can target the wrong stock. Cancels should use the displayed stock.

Right now the private `symbol` field that cancel messages read is set only when Enter is pressed in the stock field. `setSymbol(String s)` pushes the symbol into the order panel, the execute panel, the market price panel, the header panel and the symbol text field. It deliberately leaves `symbol` alone, as its comment and the field's Javadoc say. So after a programmatic symbol change the screen shows one stock while cancel messages still use the old one. If nothing was ever typed, they use null.

The fix is to assign `symbol = s` at the end of `setSymbol`, next to updating the text field, and to rewrite both comments so they describe the new behaviour. I keep it in `setSymbol` rather than reading the symbol text field at cancel time, because half-typed text in that field should not drive a cancel. Passing null to `setSymbol` would clear the stored symbol, and that is probably what callers expect. A test should call `setSymbol` with a stock different from the one entered by hand, then check that the cancel message carries the new stock.